Picking an item from a dropdown input in a form breaks the form when another field's value is tied to that dropdown's local key. The form should stay on screen, with the selected item showing in the dropdown and the linked field still present. Forms often chain fields this way, so selection must not lose the form.

The only change is one new test in FormTest; no production code changes with it, so it pins behaviour rather than fixing it. The setup is a form config whose scrollfield has an inputdropdown keyed "country", fed by a countries list config with a title binding, and an inputtext "Picked" whose value is a local reference to "country". Selecting a dropdown item probably writes the local "country" value, and that may trigger the linked field to re-resolve. The risk is that this write rebuilds or tears down the form and drops both the spinner's selection and the dependent field. I need to confirm the current behaviour against the real form code rather than assume it.

The test launches the app, clicks "view-form-input", finds the Spinner in the top window's decor view, calls setSelection(1) and settles. It then asserts that the visible texts include both "Norway" and "Picked". That checks the chosen item is displayed and the linked field survived. I test at the view level, as the other FormTest cases do, because the question is what the user sees, not internal state. The Spinner import is the only other addition the test needs.